The list screens that share the common refresh-and-list layouts (browse history, part-time job list, featured jobs, favourites and probably others) reach their refresh container and RecyclerView through binding fields named `c` and `b`. Those names say nothing about what they hold, so the code is hard to read and easy to get wrong when a screen wires up pull-to-refresh, load-more or its adapter. Those views should be reachable under names that describe them, such as `refreshLayout` and `recyclerView`. Every screen must keep behaving exactly as it does now.

In this activity, `binding.c` is the refresh layout. `setListener` turns off load-more when the content does not fill the screen, registers a refresh listener and a load-more listener, and returns early from load-more if `binding.c` is null. `dismiss` calls `finishRefresh` and `finishLoadMore` on it when it is non-null. `binding.b` is the RecyclerView: it gets a vertical `LinearLayoutManager` and the `LookHistoryAdapter`. The names `b` and `c` come from the view ids in the shared layouts behind `BbjgAcCommonMoreListviewBinding` and `BbjgAcCommonRefreshListBinding`. View binding builds its field names from those ids, so the ids themselves are the problem.

I could give the fields friendlier names in one activity with local aliases. That would leave every other screen still reading `c` and `b`. The real fix is to rename the ids in the layout XML to `refreshLayout` and `recyclerView` so the generated binding exposes those names. Every consumer then has to follow in the same change, or the build breaks. That includes `JzListActivity`, `ChoiceListActivity` and `CollectionActivity`, plus anything else that inflates these layouts. I still need to search the project for `R.id.c` and `R.id.b` and for `findViewById` uses. Styles, or other layouts that include these ones and refer to the old ids, also need a look.

Behaviour must stay exactly the same. The null guards against the refresh layout stay in place even though they probably never trigger. The comment in `dismiss` gets reworded to name the new field. The order of `super.dismiss()` and the finish calls is unchanged. In this file, the refresh listener, the load-more pagination that uses the last item's view time, and the chat-icon click handler keep their logic.

There is no behaviour to assert here, so the main check is that the project compiles with no remaining `.b` or `.c` binding references. A quick manual pass on each affected screen should follow. Pull to refresh should finish its animation, loading more should still page or report no more data, and each list should still show its adapter's rows.